The step slider's top-level composable is being written out, but the runtime helper class it relies on has no way to get the composition's coroutine scope or a remembered, always-current copy of a value. Both are needed so the slider can launch drag and snap work and see the latest value callback.

The helper class b_2 already wraps several Compose runtime calls as short static methods, such as D for snapshotFlow. The Java state classes around the slider's composables call into this class, through ComposeUtils, instead of calling the runtime directly. Two things the slider needs are not wrapped yet. The first is the scope that rememberCoroutineScope remembers, which comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The second is rememberUpdatedState. I am adding o(composer) for the first and B(value, composer) for the second, following the existing style of one-line static delegations.

For B I pass 0 as the changed flags. I return a MutableState rather than a State because SliderContent takes it that way, and rememberUpdatedState does remember a mutableStateOf internally, so the cast should hold. That cast is the edge case a test should pin down: a value sent through B must read back through the returned state, and it must update on recomposition. I will also check that o returns a scope tied to the composer's context.